The workbench test that picks "this month" in the date filter is unreliable. It sends only a touch-down with zero coordinates and never checks how many range requests the selection triggers. The test should mimic a real tap and confirm that choosing the month sends exactly one new range query.

The test currently opens the date filter dialog, queues a RANGE answer, and dispatches a single ACTION_DOWN at (0,0) to rb_month. It then checks that tv_new_user shows "9", that the date text reads "当月" and that the dialog is dismissed. A lone touch-down is not a tap, because click handling usually waits for the up event. The test probably passes only because of some side effect. It also never checks whether opening the dialog or selecting the month causes duplicate or missing backend calls.

I'll first wait until the backend has been quiet for 150 ms, so that any requests from opening the dialog are finished. Then I record the count of RANGE requests. Next I send ACTION_DOWN and ACTION_UP at (1,1) inside the view. After the result shows, I wait for quiet again and assert that exactly one new RANGE request was made. I still need to confirm that backend.quiet and backend.requests exist with those semantics. View must be imported if it isn't already.